The Mine page asks the server for the app info, which holds the addresses of the staff web pages: bills, statistics, comments, suggestions, service, identity, messages, verification and promotion. The reply is thrown away, so those addresses are never filled in, and the pages opened from this screen have nothing to load. The app should keep these addresses from a successful app-info reply, so each entry opens the page the server named.

RequestData sends two requests, and both report back to the fragment's onSuccess. onSuccess switches on the request path, and only the account index path is handled. The other request, probably the "client/app/info" call, lands in the switch with no matching case and is dropped. The Api fields the web entries read, such as Api.bills_url, Api.msg_url and Api.verify_url, are then never set from the server. I could send the app-info request from somewhere else with its own callback, but the fragment already sends it and already routes replies by path. So the simplest fix is one more case on that switch, which keeps both replies in the one place the RequestData comment describes.

In the new case I parse the reply into ResonanceWebUrl and read data.staff_house_url. I copy the nine addresses into the matching Api fields only when error equals "0". Any other error code leaves the fields as they were, and nothing is shown to the user, because this request only feeds other screens. The code assumes a "0" reply always carries data and staff_house_url, so the model's field names have to match the server's keys exactly. The method comment on RequestData should now say what each reply is used for. A test should pass a sample "client/app/info" reply to onSuccess and check that every Api URL field takes its value. It should also check that a reply with a non-zero error leaves the fields unchanged.